Several UI test classes carry their own copies of the same helpers: the reflective step that turns ButterKnife clicks back on, a "log in again on a fresh login screen" routine, and a screen-opening helper. The copies drift and make every test longer. Each of these should live in one shared place that all tests use, and every login should start with clicks working.

In this test class, home and switchesFromTeacherToHead go through a package-private logIn. It sets the static enabled field of butterknife.internal.DebouncingOnClickListener back to true by reflection, then delegates to LoginTest.logIn. That wrapper exists because ButterKnife ignores clicks until a message it posts after each click has run. A test that ends right after a click leaves clicks off for the tests that follow. PersonCenterTest, RecruitRegisterTest and ForgotPasswordTest repeat the same reflection in their @Before methods, and StudentListJobsTest repeats it in @After. Those three classes also each hold an identical private logInAgain.

I don't want another wrapper. I'd put the reflection behind one Screens.enableClicks and make the shared login do the reset itself, so that every caller of LoginTest.logIn starts with clicks working. After that, this class can call LoginTest.logIn directly and drop its wrapper. I still need to check that LoginTest.logIn actually does the reset, or the debounce bug comes back here. logInAgain moves to LoginTest, and StudentListJobsTest imports open from ExamineDataJobsTest. Imports left unused in the other classes, such as Intent and RuntimeEnvironment, go too. The tests to watch are a test that runs right after one ending in a click, since its login must still go through, and the tests that use logInAgain, which must still reach their home screens.